The single pana betting screen no longer builds against the project's shared helpers. Its sibling game screens (DP motor, SP motor, the other single pana bet screen) now share one date/type choice dialog and one date-label stepping call, but this screen still calls the older names. It also pulls digit splitting and empty-field checks from classes with unclear names outside the app, and builds its list layout manager without a context. Bring this screen in line with its siblings so it compiles and keeps behaving as before: the same date and type pickers, input validation and bid list.

Right now the fragment fills dateLabels from dates by calling DateIndexAdvancer.addLabel, whose return value is the loop's only step. It sets pickDateButton to the first label, and builds a DateListAdapter that later serves both the date picker (show) and the type picker (showItems). Digit checks on the typed number go through new o_2().h(n), imported from androidx.appcompat.widget. The empty-points check calls a static c on an oddly named class under the Play Services package. What those two classes really do is unclear from here. I only know what this code expects of them: an int array of digits, and a text-equals check on an EditText.

The sibling fragments have moved on. They hold a ChoiceDialogHelper, call showDateDialog and showTypeDialog on it, and step through dates with DateIndexAdvancer.advance. This fragment still uses the old names, so it is the odd one out and probably fails to compile. The LinearLayoutManager(1, false) call is also wrong. RecyclerView's LinearLayoutManager takes a context first, and DpMotorFragment has already been fixed to pass context, 1, false.

I'll follow the siblings exactly and not write a local adapter or keep DateListAdapter alive just for this screen. One dialog helper shared by every game fragment means one place for picker behaviour. Renaming to the same calls keeps the pattern the others use: the same list goes to both the dialog and SpinnerItemSelectListener, so a selected position still indexes into types. I'm keeping the field name dateAdapter, as SinglePanaBetFragment and DpMotorFragment do, even though it now holds a dialog helper. That keeps the change small. For the digit split and the empty-text check, I'll move to app-level DigitHelper().digits(n) and AmountParser.textEquals. Then this screen stops depending on classes whose names say nothing, and both digit-checking spots (the submit path and the text watcher) go through the same call.

The import for DateIndexAdvancer in this file still needs a look. Other files moved it from app.date or d2 to app.util, so this one probably needs the same. The imports for ChoiceDialogHelper, DigitHelper and AmountParser need checking too. I also have to confirm that advance has the same contract as addLabel: it takes the date, the label list, the index and a step of 1, and returns a strictly larger index. If it doesn't, the loop in setDates never ends.

Some existing behaviour stays as it is and deserves its own review later. An empty date list still makes dateLabels.get(0) throw. setTypes still uses dateAdapter, so it needs setDates to have run first. Integer.parseInt still throws on non-integer digit text. DigitHelper.digits has to give the same array shape as the old call for every n, including numbers with leading zeros. The sibling screen suggests "000" now appears as a known entry, and parsing it gives 0, so its digit split needs checking.

A test should check the following. After setDates with a non-empty list, the button shows the first label and the loop ends. Choosing a type through the dialog reports a position that matches types. The points field counts as empty exactly when its text is "". The digit helper returns the same digits the old check relied on for typical three-digit entries. The RecyclerView gets a vertical, non-reversed layout manager built with the fragment's context.